The map-management class that saves and loads installed maps and the cached map list still calls its JSON library through short, unclear names: a field type, a type-token accessor, and a different letter for each parse or serialise call. Nobody can tell which method does what, and the code does not line up with the library's documented API. Please rewrite it against the standard Gson API. It must behave exactly as before: the same files, the same empty-list fallbacks, and installed maps still reading back as MapInfo objects.

Right now the class keeps a `gson` field whose type is `K1.d_2`. It builds `listType` from an anonymous `TypeToken<List<MapInfo>>` subclass and calls `.d()` on it. Loading "installed_maps.json" goes through `gson.k(reader, listType)`, with the result cast to a raw `List`. Loading "maplist.json" uses `gson.j(reader, MapListResponse.class)`. When that file is missing, the fallback calls `gson.m("{ values: [] }", MapListResponse.class)`. Saving uses `gson.w(installedMaps, listType)` and `gson.v(mapListResponse)`. Reading one map's file wraps a `FileReader` in an `R1.a_2` and passes it to `gson.h(...)`. Six different letters cover what are really overloads of two operations, which is why this code is so hard to read or check.

So I'll map each call by its arguments. `k` and `j` become `fromJson` with a Reader plus a Type or a Class. `m` becomes `fromJson` with a String and a Class. `w` becomes `toJson` with an object and a Type, and `v` becomes the single-argument `toJson`. The per-map reader becomes `com.google.gson.stream.JsonReader`, and `h` becomes `fromJson` on that reader. On that last call the Class argument probably binds to a Type-based overload, which is worth a look. `.d()` becomes `getType()`. The installed-maps calls must keep `listType` rather than a plain `List.class`, so the elements come back as MapInfo and not as generic maps. I'll write the Gson types fully qualified at the point of use rather than add imports. That keeps the edit confined to the lines that actually change.

One edge case is the fallback literal `{ values: [] }`, whose key has no quotes. Gson's string parsing is lenient by default, so it should still yield an empty values list rather than null, but I want to confirm that. The raw `(List)` cast and the rewrite-the-whole-file save behaviour stay as they are.

The same cleanup is under way elsewhere. The API interface is moving to Retrofit's `Call`, `@GET`, `@POST`, `@Path`, `@Query`, `@Body` and `@Streaming`. The activity's adapter and response calls are being renamed, and the integration models are switching to `@Expose`. Any remaining file that touches Gson probably needs the same treatment. A test should save a list of MapInfo and read it back, checking that the elements really are MapInfo. It should also check that a missing "maplist.json" produces an empty list rather than null, and that reading a single map file adds the parsed MapInfo to the installed list.